The session storage behind the radar screen's night mode uses names that say nothing about what they hold: a generic "id pair" that is really the night-mode start and end times, and a generic "session flag" that is really whether night mode is on. This makes the scheduling and map-style code hard to follow. The accessors and the end-time key should be named for night mode. Users who upgrade must keep their already-saved window and setting.

Today `updateAvailabilitySchedule` in RadarActivity reads a two-element Long array through `getIdPair`. When neither slot is -1, it rebuilds the start and end calendars and writes them back with `saveIdPair`. When the window does not apply, it sets both slots to -1 and saves again. At the end it stores the result with `setSessionFlag(available)`. The map setup then calls `isSessionFlag()` to choose between `night_style_maps` and `style_maps`. In SessionManager the first slot already uses `AppConstants.nightStart`, and the flag already uses `AppConstants.nightMode`. Only the method names and the second key, `secondIdKey`, still read as generic identifiers. That mismatch is the whole problem: the behaviour is right, but the names hide it.

I'll rename the four SessionManager accessors to night-mode names and update every call site in this activity. The behaviour stays the same. I could also change the constant's string value, but that would orphan the end time already saved on devices. I would then need a migration, or a user's window would quietly read back as -1. So I'll rename only the Java identifier to `nightEnd` and keep its value as "secondIdKey". This looks odd, but the stored preference stays readable. Any other callers of the old method names or of `secondIdKey` elsewhere in the project probably exist and still need a look, since they won't compile afterwards.

A test should pin down several things. Saving a window and reading it back must return the same two values. An unsaved slot must still read as -1, and the flag must default to false. The end time must still be stored under the key string "secondIdKey". The map style choice must still follow the night-mode flag.